The Robolectric tests for the design browser, the design detail and the editor each repeat the same setup: starting and stopping the content server in their own before/after methods, granting storage permissions through a private helper, and staging a failed request by hand. To stage the failure, a test points server_url at a base that answers 404, counts the dialogs shown, waits for the progress dialog to close, then restores the URL. Any change to this must now be made in each class. I want that shared test plumbing in one place so each test reads as its scenario only.

Today DesignDetailTest keeps its own ContentServer field. It fills it in a @Before with TestSupport.startServer() and stops it in an @After. It also has a private grantStorage() that calls shadowOf(app).grantPermissions with the write and read external storage permissions. DesignBrowserTest has the same before/after pair. EditorPickersTest keeps its own STORAGE array and writes its own test photo. TestSupport already owns startServer() and waitFor(), so it is the natural home for the rest of this plumbing.

The part that bothers me most is the failure simulation in aFailedFetchLeavesTheDetailOnItsDesign, which DesignBrowserTest repeats almost word for word. The test calls AppUtils.putString(app, "server_url", server.getBaseUrl() + "missing/"). It records ShadowDialog.getShownDialogs().size(), taps next, and waits until a new dialog has appeared and the latest one is no longer showing. Then it puts the real base URL back. That is six lines of mechanism around one tap. The restore also sits after an assertion. If waitFor returns false, server_url stays pointed at the missing base. So the cleanup only runs on the happy path, and any change to how failure is staged has to be copied into every class.

I want the server to be a JUnit rule on TestSupport: an ExternalResource that starts in before() and stops in after(). Each test class then declares it as a @Rule field. That gets rid of the @Before/@After pairs and the org.junit.After and Before imports here. I prefer a rule over a shared base class, because DesignBrowserTest already uses a TemporaryFolder rule and the classes otherwise differ. A rule also keeps the server's lifetime tied to each test the same way the before/after pair does now. On that rule I want one method that runs an action while requests fail, with the failure undone afterward. The call site then shrinks to server.runFailing(() -> tap(R.id.frm_next)). I still need to decide how it stages the failure inside, whether by repointing server_url as now or some other way. It should probably keep the wait for the dialog to appear and close, so callers know the failed request has finished before they go on. The restore should sit in a finally block so a timeout cannot leak the bad state. I'll reword the comments to say the server answers 404 to this request, not under this base, since the base URL is no longer something the test touches.

Storage permissions move to TestSupport.grantStorage(), built on a public STORAGE array. The five call sites here switch to it, and EditorPickersTest uses it in its setUp. The android.Manifest import goes away in this file. The AppUtils, ContentServer and ShadowDialog imports are no longer used here and go too. TestSupport gains the helpers the other classes need, including storeSettings, idle and a photo writer, plus whatever DesignBrowserTest uses for going offline. The rule class itself needs an ExternalResource import.

Some things must not change. startServer() stays for the editor tests that start a server inside one test method. waitFor keeps its 10-second limit and now calls the new idle(). The detail test still taps next twice and waits for frmDownload to be enabled before the failing tap. That wait matters: without it, the failure could hit the image load of the shown design, not the page fetch.

The tests themselves pin the behaviour down. After the failed fetch, the next tap must still bring the image list to 8 and download "Nature Photo Editor_7_star.jpg". The browser test must still end on "star sun - -". If runFailing did not restore the server properly, those assertions would fail, so no separate test of the helper is needed.